The order duplicate screen's list rows use the order list's generic view holder, and the destination list's ad row uses a generic ad holder. Each screen should have its own row holder, so that changes to one screen's rows cannot break another screen's.

Right now getBindView in OrderDuplicateActivity inflates layout_my_order_item. For a fresh row it builds an OrderViewHolder through the (this, (byte) 0) constructor, fills it with the title, date, price, count and total text views, and stores it in the view's tag. A recycled row gets its holder back by casting the tag to OrderViewHolder. That ties this activity to a holder that belongs to the order list. OrderDuplicateViewHolder already exists and has a one-argument constructor taking the activity. I add a constructor with the same (activity, byte) shape that ignores the byte and delegates to the one-argument constructor, so the call site keeps its form. After that, the type of the local, the construction and the tag cast all change together.

The cast is where this can go wrong. Any row tagged by older code with a different holder would throw a ClassCastException. That is why creation and the cast both have to use the same class. DestinationListFragment gets the same treatment with DestinationListViewHolder, including the cast in the hide branch for prohibited ads. A test should bind a row, recycle it, and check that the recycled row reuses the same holder and still shows the order id, product name and price text in their existing fields.